Sending a resume by email from the send-by-email screen fails in two ways. Picking a recipient from the suggestions leaves a trailing comma in the field, so valid addresses are rejected as invalid. If the resume file extra is missing, the screen crashes. Both should be handled gracefully.

Right now sendMail reads mResume.getFileUrl() before any validation. The existing comment even assumes mResume is set by that point. But mResume is null when the activity starts without the file extra, so tapping send throws. I'll check mResume first, show "简历文件不存在" and return. Doing it in sendMail keeps the rest of the screen usable, instead of finishing the activity during setup.

The second problem is the address check. RegexUtils.isEmail gets the whole field text. The comma tokenizer on etMail ends a picked suggestion with ", ", so a correct address fails the regex. The server takes only one address, so I won't split on commas. I'll strip trailing commas and whitespace, then validate. Two real addresses typed in the field should still be rejected. A test should cover a picked suggestion passing, a multi-address entry failing, and a missing extra showing the message without crashing.